Some dependency providers now expose certain dependencies, such as resources and context, as Kotlin properties instead of accessor functions. The purchase package screen still calls them as functions, so it no longer matches those providers and will not build. It needs to use the property form so the screen compiles again.

In PurchasePackageScreen, the view-model setup reads `tpa.resources()` twice, once for the locator and once for the view model, and reads `tpa.context()` once. Each value is passed through `Preconditions.checkNotNull` before it is used. The providers that expose these are being changed to offer them as properties. The feature details screen is moving the same way, with `appComponent.resources`, `navigator`, `connectionManager` and `componentHolder.session` all becoming property reads. The function-call form therefore probably stops compiling. The fix here is to read `tpa.resources` and `tpa.context` as properties and keep every null check and all the ordering as they are, including the comment that explains why resources are fetched twice.

I am leaving `tpa.spinner()` and `yk.session` alone. Within this file, only resources and context switch to properties. I still need to check whether spinner moves in the provider as well. The other screens need the same conversion. A test doesn't add much beyond a successful compile. An existing construction test for this screen would confirm that the locator and view model still get non-null resources and context.